In scroll mode, when several chapters are on screen at once, such as opening a book at its start, only some of them ever get their text. The others stay waiting even after a fetch finishes or fails. Every chapter on screen should be fetched and shown without the reader having to swipe.

Today `onChapterLoaded` only calls `scrollAdapterRefresh(false)` and opens the chapter if the reader is waiting on it. `onChapterLoadError` only flips a loading page to the error status and redraws it. In the scroll adapter, a row that waits for text moves from status 2 to 3 ("waiting and asked for"). I think the cause is that nothing moves it back once a fetch ends. So the other rows on screen stay marked as asked for and are never requested again. A single fetch leaves its neighbours blank. I'll have the loader call a new `scrollAdapterReset` on `PageView`, which calls `resetLoadedStatus` on the adapter, on both success and failure, before the refresh. Then `onScrolled` can gather the status-2 rows and call `requestChapters` for them. It does this even when the list cannot scroll, since a layout that changes the rows on screen calls it.

I would rather do this than re-request from the loader itself, because the adapter knows which rows are actually on screen. The safe call on `scrollAdapter` covers the non-scroll modes. I still need to check what `resetLoadedStatus` does to rows that are already laid out. On the error path nothing triggers a refresh, so whether a new request happens there is worth a look. The test should open book 1003 from its start and wait until its three chapters show with status 1 before any swipe. It should then swipe at the list's end until `ReadLastActivity` starts for that book.